The scanner screen misbehaves in three ways. When the server rejects a scanned item's quantity, the app shows the last success message and saves the rejected quantity locally, so the cart shows a value the server never accepted. When a scan does not lead to a server request, the scan gate is never reopened and the scanner stays blocked. The minus button says "removed" or "updated" using a fixed 0.5 threshold, so items with other step sizes get the wrong message.

In `handleError`, a failed `ItemScanRequest` currently copies the List branch of `handleResponse`. It calls `showMessage(message)`, which shows whatever success text was last stored, and `dbHelper.saveScanResponse(callingObj)`, which writes the rejected quantity to the local store before rebinding. I stop saving and show an error instead, built from `requestCode`. I still need to check that `requestCode` holds something fit to show the user. Rebinding from `dbHelper.getScanResponse` then restores the last accepted state. `resetScanDelayed()` at the top already reopens the gate on every error.

The gate normally reopens only through a response or an error. In the scan branch there are two paths with no request. One is when the computed `minQty` exceeds `selectedItem.maxQty`, where `submitQuantity` probably sends nothing; I should confirm that. The other is the branch that only calls `bindScannedItem`. I call `resetScanDelayed()` on both paths. I don't reset the gate for every scan, because when a request is in flight the gate should stay closed until its callback fires.

For the minus button, the message depends on whether one decrement reaches zero. That means comparing `qty` against `increamentQty`, not a fixed 0.5. Tests should check four things: a rejected scan leaves the stored quantity unchanged and shows an error; scanning above `maxQty` does not leave the scanner blocked; the bind-only path also reopens the gate; and with a step of 1, pressing minus at qty 1 shows the removal message while qty 2 shows the update message.